The view binding classes for the license upload screens call the Butter Knife-style helpers under single-letter names: Utils.a, Utils.b and Utils.c. Some of these classes already use the descriptive names for part of their calls, so one file can mix both styles. Readers can't tell which call only looks a view up, which also checks its type, and which casts a view already found. Every binding class should use the descriptive helper names throughout. Behaviour stays the same, and these classes become readable, consistent and easier to maintain.

The constructor of NetTransportLicenseActivity_ViewBinding wires the layout to the activity's fields. For views that have a click handler (iv_img_1, tv_valid_date, tv_start_date, bt_upload), it calls Utils.a to fetch the view. For iv_img_1 it then calls Utils.c to cast that view to ImageView. For plain fields (etId, tvValidDateValue, tvStartDateValue), it calls Utils.b with the id and the target class. The arguments show what each does: a takes source, an id and a description. c takes an already-found view plus a class. b takes source plus a class. So they line up with findRequiredView, castView and findRequiredViewAsType. The sibling binding classes, NetDriverLicenseActivity_ViewBinding and DrivingLicenseActivity_ViewBinding, already call Utils.findRequiredView, so those names exist on Utils.

The problem is readability and consistency, not behaviour. The neighbouring files even carry comments that refer to findRequiredView by name, while the calls around them use letters. I'll replace each call one-for-one with its descriptive name and keep every argument the same: source or view, R.id, the description string and the class literal. The description strings feed the error message when an id is missing or the type is wrong, so I won't touch them. I won't restructure the constructor or fold the find-and-cast pair into one call either. iv_img_1 needs the raw View kept in ivImg1View for unbind, and it needs the typed field too, so the two-step find and cast stays.

Before renaming I still need to check on Utils itself. I have to confirm that a, b and c really delegate to, or are the same as, findRequiredView, findRequiredViewAsType and castView. If the letter methods do anything extra, this is no longer a pure rename. The other binding classes get the same treatment: NetDriverLicense, DrivingLicense, UploadDriverRegiImage and probably more. Once nothing calls the letter-named helpers, they may be removable, but I'll only look at that after searching every caller.

Tests should pin down what stays the same. Binding an inflated layout fills every field with a view of the right type. A missing id throws, and the message includes the same field/method description. A click on each of the four views still reaches onViewClicked with the clicked view. After unbind, the listeners are detached.